The meeting screen built on the main UI module shows no participant video at all. Nothing creates or drives a video area, so cameras, speaking indicators, first frames and synchronized layouts never appear. Permission changes are also handled wrongly. The engine already reports a user's old and new permission together with whether the change was local. This module reads those values as a from-user, a to-user, a single bit and an on/off flag, and it keeps its own copy of the global permission. The meeting should show and update video as participants join, publish and leave, and permission changes should reach the managers exactly as the engine reports them.

Right now `_createModules` builds only the meeting UI module and the toolbar. The engine and control handlers forward each event to `MtgEngineMgr`, the toolbar and the meeting UI module, and nothing else. No component owns the video tiles, so remote and local video status, volume levels and network quality never reach the screen. Handlers for per-user volume, first video frame, request permissions, video permissions and the synchronized layout are not overridden at all, so those events go nowhere.

The permission code has a separate problem. `onModifyPermission` treats its arguments as fromuid, touid, a permission bit and an on/off flag. It looks up the user's stored permission and rebuilds the new value from that bit. `onModifyGlobalPermission` treats its first argument as a result code and keeps `mGlobalPermission` to supply an "old" value itself. As I understand the engine's contract, these events already carry uid, old permission, new permission and the local flag, in the order the managers take them. If that holds, the current code corrupts the values. It ORs or masks a full permission word as if it were one bit, and it uses a uid as the local-check argument. It should pass the values straight through. I'll delete `mGlobalPermission` and its reset, and write the contract into the class comment so nobody adds the translation back.

For video I'll hold a `MtgVideoModuleKImpl` in the main module. One alternative is to fold video handling into the meeting UI module. But the toolbar and the meeting UI module are already siblings fed by this class, and a third sibling keeps the fan-out in one place. In `_createModules` I'll init the video module and create its view in the meeting UI module's root view before the toolbar exists. Once the toolbar is built I'll register it as the video module's layout-change listener. In `_destroyModules` I'll call `onLeaveMeeting`, `destroyView` and `unInitModule`, then null the field. Orientation, app background and the screen-size callback, which is empty today, get forwarded too.

Each engine event that matters to video gets forwarded after the managers are updated, so the video module reads fresh state. That covers join success, meeting ready, leave, user join and leave, local and remote audio and video status, record volume and network quality. It also covers the new per-user volume and first-frame callbacks, host and presenter changes, meeting sync, follow-presenter and the sync layout. For the sync layout the meeting UI module gets a bare notification and the video module gets the `MtgSyncLayout`. The new request and video permission handlers forward to the managers and then call `_syncSelfUserInfo`, and the video permission handler also reaches the video module.

Edge cases: every forward outside join success is guarded against a null video module, because events can arrive after `_destroyModules`. Inside join success the other modules are used unguarded already, so I'll follow that. On leave, the video module's `onLeaveMeeting` runs both from the engine event and again during destroy. I'll keep that safe, or at least check that the video module tolerates being called twice. `onModifyVideoPermission` passes `needBroadCast` only to the video module, since the managers' call takes four values; I should confirm `MtgEngineMgr` has all the new entry points.

For tests, the meeting test should have a remote user publish a camera and then check that the meeting still works end to end. Ideally it also checks that a video view for that user exists. A permission change from the server should leave the managers with exactly the reported old and new values. Leaving through the toolbar's exit button, and a server-side disconnect followed by a rejoin, should keep working now that the video module sits in the view tree.